The record buttons still report to the old `ui.controls.Controls` callback interface, and the button pulls its accent colour from an old `app.util` helper. Recording callbacks should go through the existing `OnRecordListener` interface instead, so the stop-motion screen and the button widgets share one listener type. The point is to drop the parallel interface and keep the stale imports from spreading.

Today `RecordButton` keeps a `recordListener` typed as `Controls`. On `ACTION_DOWN` it starts recording and calls `onPause()`, and on `ACTION_UP` it stops and calls `onPlay()`. The fill colour comes from `getAccentColor(context)` inside a try that falls back to the default. I am retyping the listener to `OnRecordListener`. That interface gets default no-op methods for `onPlay`, `onRecordPause`, `onPress`, `onRelease` and `onReset`, so implementers only override what they need. The old `onPause` becomes `onRecordPause`, probably because a bare `onPause` on a fragment implementing the interface would clash with the lifecycle `onPause`. The old `onStop` becomes `onPress` for the same reason. The colour call becomes the `context.getAccentColor()` extension from `mmd.kit.ui.extension`, and the try/catch fallback stays as it is.

Other code has to follow. `RecordRepeatButton` now calls `onRecordPause` on each tick while recording. `WrapperRecordButton` calls `onPress` when a run starts. `StopMotionFragment` implements `OnRecordListener` instead of `Controls` and exposes `onAccept` from `pendingAction`. Any remaining `Controls` users still need a look. A test should check that pressing fires `onRecordPause`, releasing fires `onPlay`, and a null listener causes no crash.